The view binding classes look up child views through a project-local helper. That helper is `views.ViewLookup` in some files and has the unclear name `w3.a_2` in others. Binding code should use the standard AndroidX view-binding lookup instead, so it matches what the library generates. It also should not depend on a private utility whose name tells a reader nothing.

In `SortSheetBinding.bind`, each child (`headerDivider`, `headerText`, `optionsList`) is fetched with `ViewLookup.findChildViewById(rootView, id)`. The results for `headerText` and `optionsList` are cast to their declared types, `headerDivider` is kept as a plain `View`, and the code breaks out of the `missingId` block when a result is null. Other binding classes do the same thing, but some go through `a_2.a`, which is hard to read. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for this exact purpose, and its call shape is the same: a root view and an id in, a nullable `View` out. That lets me swap the import and the call sites while keeping the casts, the null checks and the lookup order exactly as they are.

The same swap is needed in the dashboard, favorites, place search item and location filter bindings, and probably in other bindings too. The project probably needs the `androidx.viewbinding` dependency on its classpath, and that still needs a check. Once nothing references the old helpers, they can be deleted. A test should bind each layout and confirm two things. A complete layout must resolve every field. A layout missing one id must still reach the missing-id path for the first absent id, with the same behavior as today.